In the reader's main pop-up menu, the icon arrays that build the two bottom rows are named confusingly. The first row's array is called `icons`, and the second row's array is called `icons1`. Meanwhile the matching label arrays are `names1` and `names2`. A reader easily pairs the wrong icons with the wrong labels. Please make the naming consistent so each row's icons clearly match its labels. The menu's behavior should not change.

The setup code fills two rows, `layout_bottom1` and `layout_bottom2`. Each row has a loop that calls `addMenuItem` with an icon, a name, and a `MenuType`, and adds a separator line after every item except the last. The first row's drawables live in `icons` and pair with `names1`. The second row's drawables live in `icons1` and pair with `names2`, with the `MenuType` offset by 4. That off-by-one naming is the whole problem. Someone scanning the code sees `icons1` next to `names2` and may assume a mismatch, or edit the wrong array when changing the first row's icons.

I'll rename the first array to `icons1` and the second to `icons2`, matching `names1` and `names2` and the two layout names. I'm only renaming, not restructuring. Merging both rows into one helper would be tidier, but the `i + 4` offset and the separate layouts make that a larger change than this needs. Both arrays are local to this method, so there are no other references to update. Each row's loop bound, separator condition, and `MenuType` index stay the same. A test, or a quick manual check, should confirm that each row still shows four items with three separators and the same icons, labels, and menu types as before.